The search video fragment still depends on a helper in the unnamed package for persisting topics returned with search results, and it calls the list view's older stopRefresh/stopLoadMore methods. The sibling search fragments and several activities are moving to the shared keeper for topic storage and to the list widget's refreshComplete/loadMoreComplete calls. This fragment should follow the same conventions, so the codebase has one way to save topics and one way to end refresh and load-more. It should behave exactly as it does now.

In the search video fragment, both the failure and success callbacks end the pull-to-refresh state with listView.stopRefresh() when loadType is 1 or 3, and always end load-more with listView.stopLoadMore(). On success, when searchResult.topics is non-empty, the topics go to TopicHelper.saveTopics(topics, false). The other search fragments, SearchLiveUserFragment and SearchPlayListFragment, are switching to refreshComplete/loadMoreComplete and to Keeper.saveTopic from the general_video keeper package. UserGroupsActivity and LiveUserCenterActivity are moving the same way. Leaving this fragment on the old names would split the convention. If the old helpers or list methods are being retired, it probably would also stop compiling.

The fix is a straight rename at each call site. I'll keep every condition as it is: the loadType checks, the adapter.clean() and notifyDataSetChanged() calls, and the status codes 3 and 4. The boolean passed when saving topics stays false, the same as in the sibling search fragments, while LiveUserCenterActivity passes true. I'll swap the TopicHelper import for Keeper and keep the adapter and AdHelper imports. I won't add an adapter or keep the old method names. That would hide the move the rest of the project is making.

I still need to check that Keeper.saveTopic accepts the same topics type and treats the flag the way TopicHelper.saveTopics did. I also need to check that refreshComplete and loadMoreComplete on this list view type reset the header and footer the way the old calls did. A test should confirm that after both a failed and a successful load, with loadType 1 and 3, refresh and load-more are finished, and that non-empty topics are saved with the flag false.